The in-app rating screen hardcodes its own 10-second fallback for when the rating config hasn't loaded yet. This duplicates the default the app config already defines, so the two can silently drift. The generic name of the fallback timer also makes it hard to read. The screen should use the shared default timeout, and the timer should have a name that says what it does.

In `RatingInAppActivity`, the fallback that shows the layer is a `Runnable` stored in a field called just `runnable`. It is posted on `handler` when the review request is launched. It is removed when `requestReviewFlow` completes, whether it succeeds or fails, and again in `onStop`. The delay is `appConfig?.ratingInApp?.timeout`, or the literal `10000L` when `appConfig` is still null because the coroutine from `onCreate` hasn't finished. That literal repeats a default that `AppConfig` probably already owns as `DEFAULT_TIMEOUT`. I need to check that this constant exists, is a `Long` in milliseconds, and equals 10000. The nearby comment still says "10000 ms", so the constant and the comment must agree.

The fix is to replace the literal with `AppConfig.DEFAULT_TIMEOUT` rather than add a second local constant. I'll also rename the field to `timeoutRunnable` and update all three uses: the post, the removal in the completion listener, and the removal in `onStop`. Behaviour should not change. A test should check that with a null `appConfig` the layer shows after the default delay, and that it does not show if the request completes first or the activity stops.